The contact chip-and-PIN PIN pad session has fallen out of step with the reader layer it plugs into. The device contract is now `CardReaderDevice`, with its own method names and result, policy and amount types. The PIN keypad type, the reader's state (now exposed as Kotlin properties) and several helper utilities have also been renamed or moved. As a result the session no longer builds, and EMV contact transactions cannot run. The session should be brought back in line with the current contract while keeping every observable behaviour the same: application selection, PIN messages, decline results and the online close-out.

Today the session defines `ProcessInterfaceImpl` against `ProcessInterface`. It hands out `PinPadButton`, builds `EmvResult`, `PinPolicy` and `AmountProvider`, and talks to `WposReader` through Java-style getters and setters. The `CardReaderDevice` interface now returns `OnlineResult`, `PinSetting` and `TransAmount`, and `TransProcess2` drives the PIN flow through `cancel`, `getReader`, `onDataString`, `onResult`, `close` and `onDataBytes`. So the overrides here no longer match anything, and the file fails to compile. The fix is to rename the overrides and types, not to rework the flow.

The method names are odd for what they do, but the caller settles the mapping. On PIN prepare, `TransProcess2` calls `cancel`, then `getReader` for the `KeypadViews`, then `onDataString` with type, lengths and card number. On quit it calls `close`, then `onDataBytes`. So the old `displayPINPAD` body becomes `cancel`, `getPINPADButton` becomes `getReader`, `setKeyLength` becomes `onDataString`, `dismissPINPAD` becomes `close`, and `onPinPadResult` becomes `onDataBytes`. The same goes for `displayOfflinePinVerifyResult` to `reset`, `ConfigTransTPK` to `getChannel`, `setTransAmount` to `getSlot` and `processOnline` to `getCardInfo`. I am tempted to give them clearer names, but the interface is shared with `TransProcess2`, so I follow it. I also rewrite the comments that mention the old names. The online flag comment matters most: `cancel` sets `online` true, `setMode` resets it, and `getCardInfo` copies it into `isChipAndPin`.

On the reader side I switch to property access: `online`, `selectedApp`, `appSelectLatch`, `emvDone`, `lastMessage2`, `uiLanguage`, `context`, `scope`, `readLatch`, `tags`, `emvEnabled` and `authCode`. The issuer script read moves from `getBarCode2()` to the `barCode` field. Error recording moves from `setLastError` to `lastError2`. That field is typed `ErrorCode?`, so I still need to confirm that `ErrorModel.Code` fits it. `TransStatus` now lives in `ReaderStatusHolder`. `TlvMapParser` becomes `TlvCodec` and `ByteUtil` becomes `ByteUtils`. Security data now comes from `TransProcess2.getInstance().getEmvData`, and the KSN increase from `DeviceManager.deviceHelper.increaseKsn`, matching how `WposReader` now uses `DeviceManager`. Card filling becomes the `fillContactlessData` extension, called inside `with(CardDataParser)`. `CardApp` and the TLV decoded data become property reads (`index`, `tag.hexString`, `tlv.valueAsHexString`).

There are a few edge cases. `TransProcess2` may pass a null PIN block to `onDataBytes`, so that parameter becomes `ByteArray?`, and the body must not dereference it without a check. I still need to look at that body. I build candidates as an `ArrayList` because `onRequestEMVApplication` probably expects that type. Behaviour that must not drift includes the following. A single non-"A000000" candidate is auto-selected. An empty candidate list after EMV is done still throws inside the try and falls through to the selectedApp check. ER_0014 declines both when security data is missing and when the KSN increase returns nonzero. The `substring(4)` handling for tags 91, 71 and 72 stays as it is.

Beyond this file, other implementers of `CardReaderDevice` and any callers of `getProcessInterface` need the new return type, and anything else that used `PinPadButton` or the old utility names has to follow.

Tests should cover these cases:
- `runCommand` returns the position in `ss` of the sole candidate, and -1 with ER_0021 when nothing valid is selected.
- `onDataString` with pin type 2 gives the blocked, last-chance and incorrect-try strings for remaining tries 0, 1, and a total of 1.
- `getCardInfo` returns the decline result (status 2, "Z3") on missing security data or a failed KSN increase.
- After `readLatch` is released, `getCardInfo` returns status 0 / "00" when EMV is enabled, status 2 / "Z3" for EC_0002 or EC_0004, and status 3 / "05" otherwise.
- `isChipAndPin` reflects whether `cancel` ran after the last `setMode`.